The seat layout cache in SeatingData does not build against Guava. Its Cache import and the builder calls refer to names the library does not provide. It should compile and still keep seat layouts for only a limited number of sessions, so older sessions drop out.

Right now the file imports Cache from an unclear `unnamed` package. It then makes a `com.google.common.cache.a`, calls `d(MAX_SEAT_DATA_COUNT)` on it and assigns the result of `b()` to mTheatres. Those names are unclear. From the comment and the argument, they probably mean CacheBuilder, maximumSize and build. I'm switching to Guava's public API: import `com.google.common.cache.Cache`, get a builder from `CacheBuilder.newBuilder()`, cap it with `maximumSize(MAX_SEAT_DATA_COUNT)` and build. I could swap in a hand-rolled bounded map, but the code plainly means to use Guava's cache and the comment describes exactly maximumSize, so keeping Guava is the smaller change.

The builder is `CacheBuilder<Object, Object>`, so `build()` gets its key and value types from how mTheatres is declared. That declaration needs a look to confirm it matches. Guava's size-based eviction can remove entries before the cap is reached, so callers should not count on exactly MAX_SEAT_DATA_COUNT entries staying. Other spots using the same unclear cache names probably need the same fix. A test should put in more sessions than the limit, check the cache size never goes over it, and check that a recently added session can still be read back.